The restart scope of `SettingsListSection` in `SplitQuizStartContentKt` still depends on `ScreenContentLambda4`. That is a merged, multi-purpose block in the `unnamed` package that is shared with other screens and is still waiting for them to be sorted out. This screen should have its own restart block, kept next to it in this file. When recomposition reruns the section, it must call `SettingsListSection` again with the same title, items, item content, callbacks and changed flags. This lets the screen stand on its own, without the shared class.

Today, `SettingsListSection` ends its restart group, and if the scope is not null it hands `updateScope` a new `ScreenContentLambda4`. That object captures `title`, `items`, `itemContent`, `onBackClick`, `onAddClick` and the raw flags `i`. I don't know which branch of the merged class this call lands in. That opacity is the problem: what a rerun actually does depends on a shared class in another package that other screens also use.

I'll add a small final class in this file that implements `Function2<Composer, Integer, Unit>`. It holds the five arguments and the flags in final fields. Its `invoke` calls `SplitQuizStartContentKt.SettingsListSection` with them, passing `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and ignoring the integer parameter. It returns `Unit.INSTANCE`. The alternative would be to keep using the shared class and document its kind for this screen. I reject that because it leaves the coupling in place, and the sibling screens are getting the same treatment: `SoloHubGameCard`, `PlayingScreen`, `RandomScreen` and `KidsFinishContent` each get a dedicated restart class.

The flags need care. The block must capture the raw `i`, the value the caller passed, not a value derived inside the function. Bit 1 is forced at invoke time, through `updateChangedFlags(changed | 1)`. The argument order must match `SettingsListSection`'s signature exactly. The import of `ScreenContentLambda4` goes away here. Whether the class itself can be deleted still needs a look, since other screens may still construct it.

A test should force recomposition of the section and check three things: the rerun receives the identical arguments, the rerun receives the flags with bit 1 set, and a null scope creates no block.